The scenic service tab presenter no longer matches the shared map guide presenter base that the other tabs (parking, entrance, shop, routes) are being moved onto, so it cannot be built or load its points. It should plug into that base unchanged in behaviour: same request, same tab key.

Right now ServiceGuidePresenter overrides loadPois, which builds the fetchScenicService call from activity.mScenicId and the four bounds and passes it to execute. It also overrides getCategory, which returns "scenic_service". The MapPresenter base declares the abstract hooks getTabKey and requestData, and it expects the call to be handed to loadData. Those old overrides therefore point at nothing, and the class does not fit the contract. I keep the logic as it is and only rename. The API call, the parameter order (upper-left, then lower-right) and the nullable bounds, which the base leaves null for the whole area, all pass through untouched.

The same rename has to go into the parking, entrance and mall presenters so every tab agrees. The tab key must stay "scenic_service". It has to match whatever the factory builds this presenter for and stay distinct from "scenic_door", "scenic_shop" and the other keys. A test should check the returned key. It should also check that requestData sends fetchScenicService with the scenic id and the bounds unchanged, nulls included.